Treasure chest entries in the chat input action bar show no usable placeholder while their server icons load, unlike other server-configured entries. Each chest item should show the app's standard placeholder image until its icon arrives, so the bar never looks broken during loading.

Right now toInputPanelItems uses mapIndexed and passes the list position as the second argument of InputPanelItem. The doc comment does not describe that slot, but it is probably the placeholder image the icon shows until it loads, so it is probably read as a drawable resource id. A position such as 0, 1 or 2 is not a valid drawable id, so the placeholder probably fails to resolve or shows nothing before the network icon arrives. The fix is to pass R.drawable.image_placeholder for every chest item and to switch from mapIndexed to a plain map, since the index has no other use here.

I am not making up a placeholder per position. The items are server-configured and have no local artwork of their own, so one shared image is right. The import of R has to point at the package that owns image_placeholder, and I still need to check that this drawable exists there. A test should check that every item built by toInputPanelItems, including the first one, carries the placeholder resource and not its position.